The paged-list result callback reaches into each supplier list screen's view binding, and every access first casts `binding` to a specific binding type. The water-bill list uses `ListPageBinding`; the wares-pool and wares-pool-audit lists use `SearchListBinding2`. These repeated casts make the callback hard to read. A wrong cast only shows up at runtime, not at compile time. The sibling callbacks for wares, binding-category/mall lists and the audit detail screen are being tidied the same way. The goal is for the callback to use each screen's binding directly, with identical on-screen behaviour.

Today this callback handles three screens, chosen by `kind`: case 0 is `SupplierWaresPoolAuditListActivity`, case 1 is `SupplierWaresPoolListActivity`, and the default is `SupplierWaterBillListActivity`. Each branch casts `this.activity` (or the `activity` parameter) to the right screen. It then casts that screen's `binding` again to `SearchListBinding2` or `ListPageBinding` on every line before touching `contentLayout`, `paginationView`, `bottomView` or `stateView`. The double cast tells me the `binding` field is currently declared with a type too broad to expose those views. I think that is the real cause of the noise.

The fix I want is to stop casting at the use sites and rely on each activity exposing `binding` with its concrete type. The alternative would be a local variable holding the cast binding in each branch. That would shorten the lines, but the unchecked cast would still be there and could still fail at runtime if a screen's layout changed. Typing the field once in the activity puts the check where the binding is created. Every callback then gets compile-time checking for free. The wares-list, page-load and pool-audit-detail callbacks are getting the same treatment, so doing it uniformly keeps them consistent.

This only works if the three activities declare `binding` with the concrete binding types, so those declarations still need a look and probably need changing alongside. I also need to confirm that `SearchListBinding2` really is the type for both wares-pool screens and `ListPageBinding` for the water-bill screen. If the field types differ from what the casts assumed, the cast-free access will fail to compile. That is the point, but it has to be resolved rather than papered over.

Behaviour must not move at all. The success path still makes `contentLayout` visible and reads `getTotal()`. It still picks string 2131954558 or 2131954559 for the pagination header. For the audit list that depends on whether `goodsId` and `goodsName` are both empty. For the pool list it depends on `hasSearchFilter()`. For the water-bill list it depends on `orderSn` and `paymentName`. The header still gets `AppUtils.formatCount(total)`, the pagination still updates with `pageSize`, and `bottomView` is shown. For the water-bill list, empty records still clear `items`, refresh the adapter and show `stateView` with 2131231690. The loading hook still hides `stateView` and shows the loading dialog when `useDialog` is set. The error hook still shows `contentLayout`, then either shows the empty state with 2131231689 or falls back to a toast. I'm only changing how the views are reached, not which ones or in what order.

One small edge: the first default branch dismisses loading and then shows `contentLayout` for the water-bill screen. That stays the same apart from the access style. Since the casts were the only runtime checks on binding type, removing them changes nothing while the types match. Only the place where a mismatch would surface changes.

For tests, I'd pin down the visible outcomes per `kind`. That means content and bottom bar visible after a successful load, and the pagination header choosing the filtered string exactly when the relevant filter fields are set. It also means an empty page showing the empty state, and a load error showing either the 2131231689 state or a toast depending on `useDialog`. If these pass before and after, the cleanup is behaviour-neutral.